BaseActivity's process check compares the importance value against a bare 200, so a reader has to already know which importance level that number means. The comment beside it also has to explain the number. The Handler field is named `handle`, which reads like a verb. Both should read clearly, and the background-detection behaviour must stay exactly as it is.

In checkProcess, the loop goes over the running app processes. When it finds this package, it returns true if processInfo.importance is greater than 200. The comment there explains that 200 is the visible level and that larger values mean less important. ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_VISIBLE, and that is the level the comment describes. Comparing against that constant with the same strict greater-than gives the same result and lets me cut the comment down to the part the code doesn't say. I keep the strict comparison rather than switching to >=, so a process that is exactly visible still counts as not in the background. I also leave the other levels alone, because the check compares only against 200.

The other part is a rename. The Handler field `handle` becomes `handler`. It is used in onCreate's assignment, inside handleMessage where it re-posts FINISH_APP after 2500 ms, and in checkFinish with a 3000 ms delay. Since it is private, only this file needs updating. This is purely cosmetic, so a test only needs to confirm that checkProcess still returns true for importance above the visible level and doesn't return true at exactly the visible level. It should also confirm that checkFinish still schedules FINISH_APP.